The app has no way for users to save music for offline listening. The download machinery exists, but nothing on screen starts it, so the browse and download tests have to enqueue requests straight into the download service with hand-built metadata. Users should be able to download a single track from its row in All tracks, a whole playlist, or a folder, and see the results on the Downloads screen and the space used in Settings. The tests should then exercise these paths the way a user would, by tapping, rather than reaching into the service.

Today the test helper `download(title)` in BrowseTest does not touch the UI. It scans `g.repository.getCombinedFlow()` inside `runBlocking` to map a title to an id, encodes a `DownloadMeta` with `QueueSerializer.json`, and calls `DownloadServiceBase.sendAddDownload` with a `DownloadRequest` built from `musicApiClient.streamUrl`. The failure case comes from a title, "gone", that matches no track, so its id is the title itself and the request fails. All of this is needed only because no screen offers a download. Once the list screens get Download actions (per track row, and on playlist and folder screens), this shortcut stops testing what users actually do.

So I am rewriting the helper as taps: open "All tracks", type the title into the first field, tap "Download", then go "Back". That needs the filter field and the track rows to show a Download icon when a row has nothing else to show and the track is not yet downloaded. I will check that the row logic in ListScreens does this. With the helper in place, the imports it relied on (`Uri`, `FlowKt`, `BaseDownloadService`, `DownloadMeta`) become unused and can go. DownloadTest takes the same approach: its helper taps the first row's Download, and its main test downloads a folder instead.

For a failure I no longer need an invented id. I delete `music/Beta/z.wav` from the temporary library before anything runs, so the server still lists z but cannot serve it. The test builds a playlist "Road" with b and z, taps the playlist's Download, and backs out to the Downloads screen. The test uses `clickLast` where a label can appear twice, such as "Save", the track names in the picker, and "Done". It probably also matters that the library listing was taken before the delete, so z still shows up. That is worth confirming against the setup.

The test should pin down several things. z reaches "Failed". a shows under "Downloaded". b appears. "In progress" comes before z in the screen text. Settings shows "32 kB" next to "Downloads", which is the combined size of the finished files. "Remove all" still empties the list to "No downloads". I am renaming the test to say it covers track and playlist downloads and their size, so a failing size check is clear from the name alone.

Edge cases: the failed item must not count toward the size. The single track a and playlist track b must not clash. A track that is already downloaded should show its usual icon, not Download again. The `until` timeout stays at 8000 ms, as before.